The phone tests repeat the same steps in many places: quitting a pet game to the main menu with a save, waiting for the launcher's menu, and moving the saved pet's timestamps back by some hours in the VPG record store. Each copy spells out the keys, screen ids and byte offsets again, so a change to the menus or the save means editing every test. The tests should read as intent and share one definition of each step.

Today PetTest's autosave test goes from screen 10 straight into DOWN, DOWN, FIRE, waits for screen 23, presses SOFT_LEFT and waits for screen 4. The continue test opens the VPG record store itself, wraps record 1 in a ByteBuffer and subtracts 5 * 3600000L from the long at offset 0. PlayTest does the same with two offsets, 0 and 24. PlayTest, SettingsTest, LauncherTest, SignInTest and GameStartTest all wait for GameMenuCanvas with their own lambda. I move these into Phone: a menu wait that start() also uses, a quit that starts from the pet's wheel (SOFT_RIGHT, DOWN, DOWN, FIRE, screen 23, SOFT_LEFT, screen 4), and a save shift that takes parallel offset and hour arrays so PlayTest's two fields fit one call.

The quit helper begins at the wheel, but PetTest and SettingsTest are on screen 10 when they quit. Instead of a second variant I first press SOFT_RIGHT and wait for screen 7, probably the wheel, and then call the helper, so every quit takes the same path. In PetTest I read autoSaveTime while still on screen 10, before that back step. The assertion that it grows after quitting still holds as long as nothing saves on the way back, which needs checking. Once the save shift moves into Phone, the ByteBuffer and RecordStore imports are no longer needed here. The tests should still assert the same things: a new save time, and the hours applied on continue.